Picking a snippet from the "///" completion list leaves the typed trigger and search text in the editor. The snippet code is inserted at the cursor, right after the user's words. Typing "///sort list" and accepting a proposal gives a line that starts with "///sort list", followed directly by the snippet code. The user then has to delete that text by hand. Accepting a proposal should replace everything from the "///" trigger to the cursor with the snippet code, and the caret should still end after the inserted code.

Each proposal is currently built in getProposals with curCharPos as the replacement offset and 0 as the replacement length, so it only inserts. The comment above the constructor call says this outright: the typed "///" text is not removed. The caret offset is code.length(), so the caret lands after the code. The search itself runs on a Timer thread, and the values it needs are copied into final locals before the anonymous task is created.

The replacement has to start where the trigger starts in the document. The enclosing method already knows the cursor's absolute offset (curCharPos), the cursor's column in the line (curCharPosRelativeToLine) and where the trigger sits in the line (posOfTrigger). So curCharPos minus curCharPosRelativeToLine is the line start, and adding posOfTrigger gives the trigger's absolute offset. I compute this as a final local next to currentChar so the Timer thread can capture it. I also add it as a parameter to getProposals, which is private and static, so this is the only call to change. The proposal then replaces from the trigger position with length curCharPos minus triggerPos. Another option is to recompute the offset inside getProposals from the search text's length, but the search text may not map one-to-one onto what was typed, so I use the positions the method already has. I still need to check that posOfTrigger is the column of the first "/" and not the column just after it. If it points after it, the replacement would leave a stray slash or cut too much.

The caret offset stays code.length(), which is relative to the replacement start, so the caret now lands after the code at the trigger's position. The integration test in EclipseJobsIT currently expects the document to read "\t///sort listNode prev = null;". It should instead expect "\tNode prev = null;" with the rest unchanged, which pins down that the trigger and search text are gone and the code sits where they were.